When a request on the credit details screen fails, the wait dialog closes and nothing else happens. The user isn't told that anything went wrong, and the next press of save quietly reloads instead of submitting. A failed request should show a clear network-error message.

Right now the onFailed handler in CreditDetailsActivity sets AppConstants.NETWORK_STATE to 2 for every failure type, which makes the next save press reload rather than submit. After that it checks each exception type, starting with NetworkError, and dismisses dataRequest if it is showing. None of those branches tells the user anything, so a failure looks the same as a finished load. The same gap is in MyBasicActivity, PictureDetailsActivity, CarDetailsActivity and HouseDetailsActivity, so I'm fixing them all the same way with one shared ToastUtils.showNetError call.

I'll call it once, right after NETWORK_STATE is set and before the exception-type branches. Putting a message inside each branch would repeat it and could easily miss a type. The dialog dismissal logic stays as it is. For a test, force a failed request and check that exactly one network-error toast appears, that the dialog is dismissed, and that NETWORK_STATE ends up as 2.